CountrySelectedUpdate, the state-update lambda that applies a chosen country to the login and registration states, still extends the cryptic ry.j_2 base, implements qy.c_2, and checks its receiver through ey.e_2.s1. That makes the class hard to read and maintain. It should use the standard Kotlin lambda and function types and the standard not-null parameter check. Behaviour and messages must stay the same.

Today CountrySelectedUpdate extends ry.j_2 and implements qy.c_2. In both branches, the LoginState one (variant 0) and the RegisterState one (default), it checks the receiver with ey.e_2.s1(obj, "$this$updateState") before building a copy. The copy uses the CountryId derived from selectedLocale.isoCode and the locale's countryName. What the obscure names mean is unclear from here. They probably match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, which sibling lambdas like LoginEventHandler, StateUpdate and OverviewStateReducer are also being moved to.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and replace each s1 call with Intrinsics.checkNotNullParameter, keeping the "$this$updateState" message. The copy$default calls and the k0.j_2 companion logic stay as they are. That path is a separate concern, and renaming it here would widen the change. I still need to check that the constructor's super call passes the arity Lambda expects, probably 1, and that invoke keeps the signature Function1 needs. A test should confirm that both variants still produce the same country fields, and that a null receiver still fails with the "$this$updateState" parameter name.